SplashManager still builds its splash ad request with the old AdRequest builder from the adsdk.core package. The rest of the SDK now uses the app.sdk.core data models, so the splash screen should build its request with AdConfig and stay in line with the other model classes.

Right now SplashManager imports adsdk.core.config.request.model.AdRequest. It builds the splash request through AdRequest.Builder, setting adCode, a view size, and isOtherSplash. The width comes from the screen width. The height is the screen height plus the navigation bar height, minus the container's bottom padding. Other classes are already moving to the app.sdk.core.data.model package. The browser and web view activities, for example, now use AdDetailInfo and BannerInfo in place of the older dialog models. This file is one of the places still tied to the old request type. I want to switch the import and the declared type to AdConfig and its Builder. The builder calls and the size arithmetic stay exactly as they are.

This only works if AdConfig.Builder offers the same methods: adCode, adViewAcceptedSize(width, height), isOtherSplash, and any later calls in the chain. It also has to produce a type that the splash loader accepts, so I still need to check the method the request is passed to. If that loader's signature still expects AdRequest, it has to change in the same step. A check should confirm that the built AdConfig carries the same ad code, size and splash flag as the old request did.